In the completion text field, pressing Enter on a command and then pressing Up does not bring that command back first. History browsing still seems to start from where it was before the entry was stored. After Enter, Up should show the command just entered, and a second Up should show the one before it.

The history method in CompletionTextField removes any earlier copy of the string from the list and appends the string at the end. It leaves `iter` and `direction` as they were. Browsing with Up and Down goes through that list iterator, so after Enter it keeps the position it had before the list changed. That position is wrong, and modifying a LinkedList under a live ListIterator probably also makes the next step fail. The fix belongs where the list is mutated. Right after `list.add(string)` I reset `iter` to `list.listIterator(list.size())` so it sits past the newest entry, and I set `direction` back to 0 so the next Up calls previous() cleanly and does not skip an element. I would rather do this than rebuild the iterator in the key handler, because every change to the list then leaves browsing consistent. Entering a string that already exists moves it to the end, and the reset covers that case as well.

The test builds a field with the text "ls" and a history of "cd /". It presses Enter, clears the text and presses Up, and expects "ls". It presses Up again and expects "cd /". Those two steps pin down both the reset and the order of browsing.